The data-binding classes override three methods named only I(), G() and D(), and the comments refer to those letters. That makes the binding lifecycle hard to follow and easy to misread. Give the methods names that say what they do: invalidate everything, report pending bindings, and run the bindings. Their behaviour must stay the same.

Right now PeopleReadingBinding overrides I(), which sets dirtyFlags to 0x2 under the lock and calls requestRebind(). It overrides G(), which returns true when dirtyFlags is non-zero. It overrides D(), which reads and clears the flags under the lock and then applies them, including handing mCallback1 to the done button's setOnClickListener. The constructor creates mCallback1 and then calls I(). The comments mention I() and D() by letter, so they say nothing on their own. I'm renaming the three to invalidateAll(), hasPendingBindings() and executeBindings(). Those names describe each method's role.

These are overrides, so the names have to match the base class declarations, which probably change at the same time. Every sibling binding that overrides them needs the same rename, and so do their comments. RecyclerListBinding, ReaderDrawerBookBinding, TopCategoryItemBinding, HowToLinkAccountBinding and others do. Any callers of the old names elsewhere still need a look. The constructor still has to create mCallback1 before calling invalidateAll(). A test should confirm that a freshly built binding reports pending bindings and that executing them clears that state.